The API model classes have meaningless numbered names like Content6, Content2, ContentResponse2, PaperList2 and ApiResult5. Nobody can tell from the name which endpoint or screen a class belongs to, and it is easy to grab the wrong one when new code is written. The models should get descriptive names that say what they hold, such as the entries in "my articles", fraud script or fraud read content, or message rooms. Every use across the view models, adapters, bindings and consumers should follow the new names, and behaviour should not change.

In MyArticleViewModel the user's own article list is typed everywhere as Content6. That covers loadedArticles, the articles LiveData and its alias articleList, and the temporary list filled in the resultCode 1 branch, where the decoded JSON is parsed with gson.fromJson as an array of Content6. getArticleAt also returns Content6?. The name tells a reader nothing. The same class is used in the item binding, the adapter's launchFraudDetail and the click dispatcher, and it sits next to other numbered models in nearby screens. I am renaming it to MyArticleContent. That name states what the class holds, and it follows the pattern I am using for FraudScriptContent, FraudReadContent and PaperRoom.

I am doing a plain rename and not adding wrappers or typealiases that keep the old names alive, because an alias would leave the confusing name around. The Gson parse goes through Array<T>::class.java, so field names and serialized names stay the same, and only the Kotlin type changes. Parsing, paging, and the rule that page 1 replaces the loaded articles all stay as they are. The articleList alias stays the same object as articles. getArticleAt still indexes articleList.value directly and returns null only when nothing has been posted yet.

The model class and all its users have to change together. That means the generated and handwritten bindings (ItemMyArticleBinding, MyArticleItemBinding with its setVariable cast), ArticleListAdapter, and DispatchClickListener. Layout XML that declares a variable of the old type probably needs the new name as well, and I still need to check for that. Tests only need to confirm that everything compiles and that a sample encoded payload still deserializes into the renamed class with the same uid and bbsId values.